The shared helpers in LayoutUtils are written against opaque or overly specific types: an unclear O for the measured child, an unclear i_2 for lazy list content, EllaTixViewModel and MapNavigator for what are really any view model and a navigation controller, and SurveyUiState for the remembered back action. Composer group handling goes through an unexplained s(boolean) call. Callers from other screens can't use these helpers without casts, and nobody can tell what they do. Retype them against the real Compose and navigation types, make the group-ending behaviour readable, and keep every result unchanged.

Right now collectAndSum takes an O and adds self.G(value) to the list. The remember helpers end a group through composerImpl.s(b) before starting a replace group. createRegisteredPair builds a SurveyUiState from a MapNavigator and an int. The parser helper calls parser.printable(ch) directly. None of these names tell a reader what they mean, and several tie a general layout utility to the survey and map feature. Since NavigateUpAction is being moved to take a NavController, the helper that builds and remembers that action has to follow.

The fix is to type each parameter by what it really is. The measured child becomes a Compose Measurable, and measuring it goes through one small measuring entry point instead of the unclear G. The lazy list content becomes a plain Function2, the view model parameter becomes BaseViewModel, and the navigator becomes NavController. createRegisteredPair then returns a NavigateUpAction built from the NavController and the index, and it still hands that object to updateRememberedValue before returning it. I could just rename O and i_2 in place, but the helpers would still be tied to project-local types that only some callers have. Typing them against the framework interfaces lets any screen call them.

For s(b), I read it as "end the current node when b is true, otherwise end the replace group." I'll write that out as an explicit branch on endNode and endReplaceGroup in all four places that used it. That is probably the right meaning given how each call sits right before startReplaceGroup or after the content lambda runs, but I want to check it against the composer before relying on it. If the flag's meaning is reversed, groups will be unbalanced and the composer will complain at runtime, not at compile time. The order must not change: the end happens first, then startReplaceGroup(n), then rememberedValue or changed. In the last helper, function2.p runs before the end.

printable on MXParser may not be reachable from this package. So I'll go through a static accessor in the same parser package that takes the parser and the char. The StringBuffer still gets the text appended and its whole contents are returned.

Other pieces have to move too. NavigateUpAction's field and constructor now use NavController. Every caller of collectAndSum, createRegisteredPair and the changed helpers needs a look to confirm it already passes a Measurable, NavController or BaseViewModel. EllaTixViewModel presumably extends BaseViewModel. The measuring and parser accessor entry points also have to exist. The arithmetic helpers stay as they are.

Tests should pin down that collectAndSum adds exactly one placeable and returns acc plus n no matter what the list holds. createRegisteredPair should return the same instance it remembered, with the given index and controller. For both values of b, the end-then-start order on the composer should match what s(b) did before. The printable helper should append to the buffer that was passed in and return its full contents.